The program's machine state is held in a field called `ctx`, which is easy to confuse with the Android `Context` that is passed around alongside it. Callers such as the main activity and the settings tests should reach it under a clear, descriptive name instead, so the code reads unambiguously.

Right now `Program` exposes its `Machine` instance as the public field `ctx`. In the compile code, that field sits next to an Android `Context`. In `recompile(Game g, Context context)` both are passed to `Command.recompile`, and `PerformerTFamily.compileCommand` takes `Machine ctx, Context androidContext`. Having two "contexts" invites mistakes when reading or writing compile code. I'm renaming the field to `machine` so it matches its type. I'm not adding a getter, because the field is already public and widely accessed, and a plain rename keeps the change mechanical.

Every reference has to follow: in `MainActivity`, the settings-loading block calls `setG00Color`, `setToolColor` in the tool loop, and `setIsRelativeForCircle`; in `Program`, the render, recompile and size setters; in `SettingsTest`, the assertions; and in performer parameters. There I'll also rename the `androidContext` parameter to `context`. Other performers probably use the same parameter naming and still need a look. The existing `SettingsTest` assertions through the `machine` field should still pass unchanged in meaning.